The spec value list in the add-to-cart dialog colours each row with calls to an unclear method, ContextCompat.a, where the real colour lookup is meant. The rows should resolve their colours through the standard support-library call. The selected value should still show in colorPrice and all others in colorMainTxt.

In SpuItemAdapter's bind code, each row's tv_spu text colour is set through ContextCompat.a with either R.color.colorPrice (when item.isSelect()) or R.color.colorMainTxt. The name a is unclear and does not match the compat API that the rest of the project uses. I will replace both calls with ContextCompat.getColor(this.context, …) and leave the arguments and branching as they are. I am keeping both branches because rows are recycled, so the unselected branch has to reset a colour that an earlier binding may have left behind.

The same cleanup is also needed in SpuItemClickListener. There, f(view) should become getChildAdapterPosition and c() should become notifyDataSetChanged. The Glide calls in SimilarityProductAdapter need the same treatment. A test should bind a selected row and an unselected one and check that tv_spu shows colorPrice and colorMainTxt. It should then rebind a recycled holder after the selection changes and check that the colour follows the new state.